Several local variables and parameters across the app have names that hide or misstate what they hold. In the promotion-message screen, the adapter for the message list is called myCarAdapter, the form builder is called build, the raw reply text is called callBack, and the reply code is called s. Other screens have the same problem: single-letter arrays and strings, an adapter named after a different feature, and an int called color that is really a thumbnail drawable. Please rename these so each name says what it holds. Behaviour must not change.

In MessagePromotionActivity the list setup builds a MessageAdapter from messagePromotionBean's list but stores it in myCarAdapter, which looks copied from a car screen. The setRead request names its FormBody.Builder build, which is easy to mix up with the build() call made on it. In onResponse the string from response.body().string() is called callBack, which suggests a listener, not a body. The code from optInt("code") is turned into the string s and compared to "200". None of these names is wrong in behaviour, but each makes the reader stop and work out what the value is.

I'll rename them to messageAdapter, builder, responseBody and code. Each one is local to its method or callback, so the rename stays inside that scope. The only check is that code does not shadow a field or another variable that is reachable inside the anonymous Callback, and that probably needs a quick look. I'll keep the logic exactly as it is, including the optInt-then-string comparison, because this is a rename pass and not a cleanup of the logic. The same goes for the other files. In EditorAressActivity s becomes areaNames, in FriendsCircleActivity evaluationOrderPictureAdapter becomes friendCirclePictureAdapter and s becomes imgs, in ShareUtil the int color becomes thumbRes with its Javadoc updated, and there are similar fixes in FriendEvaluationActivity and ConfirmOrderAdapter.

Renaming a public parameter like thumbRes in setShare changes no callers, since Java passes arguments by position. Nothing here should change at runtime, so there is no new test to write. The checks are that the project still compiles and that opening a promotion message still starts MessageDetailActivity when the reply code is 200 and shows the toast when it is not.